PuzzlesPage and PolygonPuzzlesView still carry leftover marker comments such as "// ---- from PuzzlesPage.5.java" that point to part files that aren't part of the project. They confuse readers and clutter the sources. Remove them without changing any behaviour.

Both classes have stray single-line comments of the form "// ---- from <ClassName>.N.java" at section boundaries. In PuzzlesPage they sit after the keyboardWatcher listener setup, after the method returning xqBmp, and after the applyImageSelection call. In PolygonPuzzlesView they sit before setTemplate1, reloadPuzzle and dispatchTouchEvent, among other places. They name files that readers will look for and not find. They carry no meaning for the code, so the cleanup is simply to delete each marker line.

I leave the surrounding blank lines alone. That keeps the edit tight and avoids reformatting churn across these very long files. The method bodies, annotations and javadoc next to the markers stay untouched. Since these are only comments, there is no behavioural test to write. A project-wide search should confirm that no "// ---- from" markers remain, and a successful build confirms nothing else moved.